The email step of sign-in no longer matches the current design-system and auth-event APIs, so it does not build alongside the rest of the auth screens. It also behaves wrongly: the email field is disabled while the state's email is empty, and the field's error slot shows the email address itself instead of an actual error message. Bring the email screen in line with the current theme, analytics, input, back-button and login/register event APIs. The field should stay editable and show a real validation error, and Continue should start the email check instead of registration.

Today EmailScreen calls the screen-view tracker with a `screenName` argument. It reads colours and typography through `AppTheme.getColors()` and `getAppTypography()`. It pulls `LocalAnalyticsHelper` to wrap the back button's click in `helper.setAction { … }.analytics()`. The `CustomTextInput` call is the real bug. It passes `isEnabled = authState.value.email.isEmpty().not()` and `error = authState.value.email`. So the field is disabled until the state already holds an email, and the error text is just the typed address. Each keystroke sends `OnEmailChange`, and Continue sends `OnRegisterUser`, which skips any check of whether the address is known.

The other auth screens (AuthScreen, VerifyEmailScreen) are moving to the same shapes. They call `TrackScreenViewEvent` with the screen name alone (AuthScreen as `name = …`), use the `AppTheme.colors` / `AppTheme.typography` properties, and pass plain lambdas where the analytics helper wrapper used to be. I'm following that pattern rather than keeping a local wrapper, so all auth screens stay consistent. The input moves to `textValue`, `onTextChanged` and `placeHolderText`. Its error is driven by `authState.value.error`: `isError` is true only when that string is non-empty, and the same string goes to `supportingText`. The enabled flag goes away, so the field is always editable. `BackButton` takes `backgroundColor` and `onBackClick`. Keystrokes send `OnAuthEmailEntered`, and Continue sends `OnCheckEmailClick(email.value)`. The view-model still needs a look to confirm it handles these event names and fills `error`.

Screen-view tracking stays. The back-button click, however, is probably no longer reported through the analytics helper once that wrapper is gone. The local `rememberSaveable` email and the `brimeLioMask` modifier are kept, so typed text survives configuration changes and remains masked from session replay. A test should check four things. The field accepts input with empty state. An empty `error` shows no error while a non-empty one shows that text. Typing sends `OnAuthEmailEntered`. Continue sends `OnCheckEmailClick` with the current text and shows loading from `isLoading`.